The registration screen's location search no longer matches the current app APIs. It depends on an SDK text-watcher base class and on a network-manager location request call that the multisite module should no longer use. Typing more than two characters should still trigger an address lookup for the entered text.

Today LocationSearchWatcher extends the SDK's TextWatcherAdapter and overrides only onTextChanged. When the text is longer than two characters, it calls requestLocation on the app's network manager. The surrounding fragments are moving off several SDK helpers in the same pass. Examples are the view decorator, InputValidator, and logEvent in favour of trackEvent. So this watcher should stop depending on the adapter and on requestLocation as well.

I'll implement android.text.TextWatcher directly, with empty beforeTextChanged and afterTextChanged bodies. That removes the adapter dependency without adding a replacement helper. The lookup goes through lookupAddress on MultisiteNetworkManager, passing the query string and null for the second argument. What that null means still needs a look. Because getNetworkManager() returns the general type, I cast to MultisiteNetworkManager. That cast fails at runtime if the app ever supplies a different manager, which is worth confirming. The length-greater-than-two threshold stays as it is. A test should check that two characters trigger no lookup and three characters trigger exactly one lookupAddress call with the typed text.